On the shop list screen, picking a shop sometimes opens or saves the wrong shop's details, with the wrong shop, promoter or project ID. This happens after paging further down the list or after searching. It needs to always use the shop the user actually tapped. Two related problems should also be fixed. When the server returns malformed shop data, the list silently stays in a loading state; the user should see a short "门店数据异常" notice and the loading footer should go away. Clearing the search box should not leave the list out of sync with its adapter.

In getDateFromDB, the list text fields (WorkDate, ShopCode, ShopAddress) come from list.get(pos), but ShopID, PromoterID and ProjectID come from jarray.getJSONObject(pos). The list accumulates every loaded page, while jarray is probably just the most recently parsed response. Once a second page is loaded or a search has run, pos no longer points to the same shop in both structures, so the IDs belong to a different shop or the lookup fails. The list map is the only source that follows the adapter, so I will read everything from it. ShopID and ProjectID are already stored in the map, but PromoterID is not, so the parsing loop has to store it too. I use optString there because not every record may include it.

To keep the integer handling, I wrap the map in a JSONObject and call getInt on it. That converts numeric strings, and it throws into the existing catch if PromoterID is empty, rather than storing a bogus value. A test should load two pages, tap an item on the second page, and check that the saved ShopDB IDs match that item.

The parse catch block currently only prints the stack trace. It then falls through to flag2 = true with the footer still attached and flag left as it was. I will show a toast, reset flag, remove the footer if one is present, notify the adapter, and break out of the message case. When the search text becomes empty, the code clears list without telling the adapter before the network call returns. That can crash the ListView or show stale rows, so I notify right after clearing.